Several fields in the game state have names that mislead. "finished" is actually true while an automatic movement or cutscene is running, and "aiMode" holds the player's walking mode, not an AI state. The tests read these names and copy the confusion. The fields should be renamed to say what they hold, so tests and code read correctly.

The comment on the game state's boolean says it is set while an automatic movement or cutscene runs. So BossTest's wait for "!GameState.finished" really means waiting until the script stops, which reads backwards. aiMode is set to 2 when a path search gives up or an entity blocks the next step. It is 0 while the player walks to a goal. Tests poll it to see when a walk ends. I rename the two fields to scriptRunning and playerMode. Keeping the old names and adding comments would leave every call site misleading, so I do not do that. While in there, I also give breakpoints, activeCount, chunkIndex and addRecord's parameters clearer names.

This is a pure rename, so behaviour must not change. Every reference has to move together: Phone's walk loop and its failure message, WalkTest, WallTest, RulesTest, PanTest, AllStagesTest and BossTest. References in the rest of the game probably need the same sweep. No new test is needed. The existing waits and assertions, such as RulesTest expecting playerMode 2 after a blocked step, already pin down the behaviour.